The driver's home screen has no usable presenter behind it. The presenter cannot be started, refreshed on resume, asked to toggle the driver's online status, or asked to load the menu. As a result, today's earnings and their hidden state never appear, and active banners from the back end's "Anuncio" rows are never shown. Drivers on an outdated build are never prompted to update, and the heat map of recent ride origins and the bank list never load. The home screen needs to drive all of this, and it needs to keep working when banners are missing or fail to load.

Right now HomePresenter is a plain class wrapping a HomeView. It has private suspend work such as initCoroutine and a few inner action classes, ResetEarningsAction and EarningHideStateAction, that push earnings into the view. Nothing public starts any of it. The presenter also has no coroutine scope of its own, so it has nowhere to launch that suspend work. The home fragment being built needs four entry points: one when its view is created, one on resume, one for the status button, and one for the options menu.

I'll have the presenter extend BasePresenter so it gets launch and a scope, probably one tied to the presenter's lifecycle, and then expose thin entry points. start runs initCoroutine, then the step that loads today's earnings and their hidden state, then the banners. resume runs the resume refresh step and then, on the main thread, compares the stored force-update version with BuildConfig.VERSION_CODE. toggleStatus and loadMenu each launch their own piece of work. The earnings, resume and status work already live in separate step classes that take the presenter. Those classes need to reach the view and build the inner actions, so I'm adding getView and dropping private from both inner classes. The other way would be to fold those steps back into the presenter, but that would undo a split the code already makes.

The banners come from "Anuncio" rows filtered on ativo being true. Each row is mapped to a small Ad holding its imagem and link. Whether to shuffle them comes from the config flag isBannerRandomico. An empty result hides the banner instead of showing an empty carousel, and so does any exception, so a failed query never leaves a blank space. For the heat map, I query Corrida rows created within the last 86,400,000 ms, cap them at 200, and map each ride's origin GeoPoint to a LatLng. A failure there is only logged. For banks, a null body becomes an empty list, so the view always gets something. Nothing in start or resume calls fetchRoute or finishLoading, so I still need to check that they are reached from the existing loading flow.

The update prompt fires only when the stored version is strictly greater than the build's version code. A driver already on that version is not nagged. The intensity read from preferences goes along to showUpdateDialog so the view can decide whether the dialog can be dismissed. All view calls go through runOnMainThread, because the Parse and Retrofit calls block and run inside launched coroutines. Beyond this, the fragment has to be wired to these calls, and its layout and menu need the matching ids.

Tests should cover these points. With no active ads, and also when the query throws, hideBanner is called and showAds is not. With active ads, showAds receives them along with the random flag from config. The update dialog appears when the stored version is above VERSION_CODE and not when it is equal. start shows earnings using the stored hidden state. A null bank response shows an empty list.